The star post editor, reached from a push link such as the one that opens a star post for editing, does not build or run against the app's current code. It still refers to helpers, a base screen and a binding that the project no longer provides. The publish action label is given as a raw resource number, not a named string. The editor should open with its title and a 发布 action. It should show the passed-in text and photos, and publishing should send the star id, post id, text and the chosen photos. This matters because push links lead straight to this screen.

Right now StarPostEditActivity extends a BaseActivity and imports its binding, its adapter and several listener and block classes from packages with unclear short names like b.b.a.a.b.r. It reads the star and post ids through CommonUtils.readIntExtra, with 0 as the default when the extra is missing. It sets the toolbar with setToolbarTitle, setToolbarActionText and setToolbarActionClickListener. The action text is passed as the bare number 2131887001, and the initial content goes in through CommonUtils.setTextContent. None of these match the code the rest of the app uses now. The fans list screen is being moved the same way: it extends its Hilt_ base, takes its binding from app.ui.binding and reads star_id through CommonUtils.getIntParam in com.zhy.qianyan.ui.base.util. The editor should follow that pattern so both screens agree.

So the activity will extend Hilt_StarPostEditActivity, keeping @AndroidEntryPoint and the @Router path. It will import ActivityStarPostEditBinding from app.ui.binding, CommonUtils from the base util package, and ImagePhotoAdapter from the star adapter package. Ids will come from getIntParam with the same 0 fallback. The toolbar calls become setTitleResId, showMenuText and setOnMenuClickListener. The action label becomes R.string.publish rather than a hard-coded id, because a raw number breaks as soon as resources are renumbered. Prefilling the content only needs EditText.setText, so I drop the helper for it.

The publish handler lives in its own class, NavigationClickListener, in the same package. It is a plain function object that reads the activity's state. That is why mBinding, viewModel, starId and postId lose their private modifier, matching how the fans list opens up its fields. An alternative is to keep them private and pass the values in, but the post text must be read when the user taps, not when the listener is built, so the listener needs to reach the binding. The listener also drops the add tile, whose imgUrl is "10000", before calling viewModel.editPost.

Some edge cases need care. With no photo extra the list holds only the appended entry. Below 6 photos the placeholder tile is added, and at 6 or more nothing is added. The contentText branch stays optional. ContentTextWatcher and the other helpers I stop importing are probably now in the same package. I still need to check that each one exists there and takes the activity as before, and that R.string.publish exists.

The test should open the editor the way a push opens it, through a link carrying star_id and star_post_id, as the star screens test does for the other screens. It should check that the title and the 发布 action show and that the passed content is prefilled. It should also check that tapping publish sends the right ids, the typed text and only the real photos, never the add tile.